MineFragment still uses the old common-library names for resource lookups and image loading, while the rest of the app is moving to the consolidated utility and image APIs. The fragment should follow the same conventions so it compiles against the common module's current names. The profile avatar should keep loading at 61dp square.

Right now MineFragment imports ResourceUtils from common.tools. It loads the profile face image by building an ImageOptions of imgMax by imgMax and calling ImgManager.loadImage. The common module is settling on one set of names: the resource helpers live under common.util, the size holder is ImageSize, and the loader entry point is ImgManager.load. Other callers already use ImageSize and are moving from loadImage to load, and the adapters are switching their resource helper to common.util.ResourceUtils. I could keep the old names alive with forwarding shims, but that would leave two spellings of the same call. Updating the call sites is simpler and keeps one API.

In this fragment that means changing two imports and the two lines in the face-image block. The size calculation stays the same: (int) DensityUtils.dp2px(61), used for both width and height. The isEmpty guard around the nickname also stays. I still need to check any other ResourceUtils uses in the fragment against the common.util version. A compile of the mine module is the real check here, plus a manual look that the avatar still renders at the same square size.